The SMS session list's long-press menu offers "add VIP contact" and "remove VIP contact". To decide which entries to show, and which groups to list in the picker that follows, it needs two answers for a contact: the VIP groups the contact could still be added to, and the VIP groups that already hold it. Both lists should come from the call manager with clear names, alongside a way to find the user's own VIP group. Without this, the wrong options can appear, or the picker can offer groups that make no sense for that contact.

The call manager currently ends with its native declarations and has nothing about VIP groups. The SMS fragment asks it for the groups a contact can join and the groups it already belongs to. It builds the add and remove menu items from whether those lists are empty, and `updateVipGroup` uses one of them depending on the `add` flag. The "already belongs" lookup is named `getVipBuddyGroups2` at the call sites, and that name says nothing about what separates it from `getVipBuddyGroups`. I want both lookups to live in `CmmSIPCallManager` under names that say what they return, so I am renaming the second to `getJoinedVipBuddyGroups` and updating the callers in `PhonePBXSmsFragment` to match.

The two lists are complements over the same set: the VIP group ids from `ZoomMessenger.getVipGroups()`, each resolved with `getBuddyGroupByJid`. Writing two near-identical loops would let them drift apart, so both public methods call one private collector. It takes a boolean and keeps a group when "the contact is a member" equals that flag. Membership is decided by walking `getBuddyCount()`/`getBuddyAt(i)` and comparing jids with `StringUtils.isSameString`. A member match also requires the buddy's jid to be non-empty. The messenger comes from `ZoomMessengerHolder`, the same source the rest of this class already imports. Results keep the order of `getVipGroups()`.

Separately, `getVipGroupOfMyself` returns the group whose name equals the signed-in user's jid, because a VIP group is named by its owner's jid. It takes the messenger as a parameter, so a caller that already holds one can pass it in. It returns null when the messenger, `getMyself()` or the group id list is missing, or when no group matches. The edge cases I am handling are these. A null buddy or a null messenger yields an empty, non-null list, which matches the `@NonNull` contract and the callers' `CollectionUtils.isEmpty` checks. A null id list also yields an empty list. A group id that does not resolve is skipped rather than counted on either side. Null members inside a group are ignored. The class needs imports for `ZmBuddyMetaInfo`, `ZoomBuddy` and `ZoomBuddyGroup`. `ArrayList`, `List` and `StringUtils` are probably imported already, but I should check.

A test should fake a messenger with two VIP groups, where the contact is in A but not in B. Asking for addable groups should give only B, and asking for joined groups should give only A. A null buddy should give empty lists, and so should a group id that does not resolve. For the own-group lookup, a group named with the user's own jid should be returned, and the result should be null when `getMyself()` is null or when no group name matches.